After login, OnboardingV2Fragment still sends users to the home pager through an older navigation call. It also imports TruecallerHelper from its former package. Both should match the current helpers, so that the fragment builds and navigation stays the same. The home deeplink should open, the back stack should pop up to and including the one-time-use destination, and other screens should hear about the login first.

Today navigateToHome posts a LoginStateChangedEvent and then calls navigateTo with the homePagerFragment deeplink, shouldPop = true and popUpTo = oneTimeUseCode. The other modules now use a single navigateFragment entry point, and TruecallerHelper has moved to the onboarding_v2 UI package. So this fragment's import and call site probably no longer resolve. I switch to navigateFragment and pass the fragment itself. The same deeplink string goes in as the tag, and oneTimeUseCode goes in as popUpToId. I set popUpToInclusive = true to keep the old pop behaviour, clearBackStack = false so only that range goes, and navOptions = null. I keep the event post before navigation so listeners learn of the state change first.

One edge case is oneTimeUseCode being null. I still need to check what navigateFragment does with a null popUpToId, and whether it matches the old popUpTo handling. A test should check three things: the event fires before navigation, the home deeplink is the destination, and the back stack is popped inclusively to the given id. The Truecaller flow should still compile against the relocated helper.